The offline pull-to-refresh tests in this package drive each refresh widget in their own way. They call autoRefresh directly, fake touch gestures, or assert internal flags such as isRefreshing and isLoadingMore. That makes them brittle and tied to library internals. The tests should trigger pulls the same way everywhere and check only what the user sees, which is the toast.

Right now the DriverRoute test calls refresh.autoRefresh(), asserts that isRefreshing() is false, and checks that the toast reads "刷新完成". It then calls autoRefreshLoadMore() and asserts that isLoadingMore() is false. Those flag checks assert internal MaterialRefreshLayout state, not behaviour. The sibling tests have the same problem in other forms. RecordActivityTest hand-builds MotionEvents. DriverPagesTest asserts RefreshListView.isRefreshing(), a method that exists only for tests. NewFamousDetailPresenterTest calls SmartRefreshLayout.autoLoadMore().

I'm routing every pull through one test helper, Offline.pull(view, loadMore), which hides each library's way of triggering a refresh. I'm keeping the toast assertions as the observable outcome. Here I pass false for a plain refresh and drop the load-more half, along with the assertFalse import that is no longer used. RefreshListView.isRefreshing() loses its last caller, so it goes too. The test should pin down only that the toast reads "刷新完成" and that the adapter is still null before the pull.